The three polygon-drawing loops in MagmaEffectRenderer (the shadow rim, the molten surface and the thin top layer) walk the edges of a SIDES-sided ring. Each one names the index of the neighbouring vertex `kk`, which says nothing about what it holds. Anyone reading or changing these loops has to work out for themselves that it is the wrap-around next vertex. Related renderers are getting the same treatment: vague local names are being replaced with names that describe the value. I want these loops to read clearly, and I want the drawn output left exactly as it is.

Each of the three loops in MagmaEffectRenderer goes from `i = 0` to `SIDES`. It computes `kk = (i + 1) % SIDES`, takes the angles `a0` and `a1` for `i` and `kk`, and builds the edge endpoints `p0` and `p1` as `lift`-high points on a radius scaled by `qn[i]` and `qn[kk]`. The first loop then pushes those points out by 1.35 to make the shadow skirt `s0`/`s1`. The second fans triangles from the centre `c` using the flowing UVs. The third lifts everything by 0.004 to make `q0`, `q1` and `qc`. So `kk` is always "the index of the next vertex around the ring, wrapping to 0 after the last". Nothing about the name tells you that.

There is no functional bug. The cost is readability. These loops are copied almost exactly three times, and a reader checking one against another has to decode `kk` each time. The modulo wrap only makes sense once you know the variable is the successor index. The other renderer and the entity class are getting the same kind of cleanup: `bodies` becomes `puffs`, `body`/`full` become `width`/`height`, `rate` becomes `length`, and `flat` becomes `flight`. I want this file to match that.

I will rename `kk` to `next` in all three loops and change nothing else. `next` is short, it pairs naturally with `i`, and it states the wrap-around meaning directly. I also considered pulling the shared edge computation (angles, `p0`, `p1`) into a helper, since the three blocks are near-duplicates. That would change the structure and the allocation pattern in a hot render path, and it would mix a refactor into what should be a pure rename. I'm leaving the duplication alone for now.

There is little to watch for. `next` is not a Java keyword, so it compiles as a local. Each declaration sits inside its own loop body, so no name clashes with anything in the enclosing scopes, though I should confirm that no field or outer local called `next` is shadowed in a way that confuses readers. The rename has to be complete in each loop: the `a1` angle and both `qn[...]` lookups for `p1` must all use the new name. If one were missed, it would fail to compile, not misbehave silently.

Nothing else has to change. The variable is local, so no callers or other files depend on it. For verification, a build is the main check. Beyond that, the rendered magma pool (the rim, the molten fan and the top layer) should look identical before and after, with the same vertices in the same order. A snapshot of the emitted vertex stream for a fixed `r`, `lift` and `qn` would pin that down if such a harness exists. Otherwise, a visual check in game is enough for a rename.